The SpriteActor API uses method names that hide what they do. setRegion actually takes the batch to draw with. reset centres the origin. setPoint tweens alpha, setVertex3 tweens scale, and setTintListener, setSizeListener and setRotatedPoint are similarly misleading. Anyone reading the Paddle, Pulsar, TwinSpriteItem or menu code has to dig into SpriteActor to learn what a call does, and mistakes are easy. The API should be renamed so each name says what it affects: batch, origin, alpha, scale, colour, rotation. All callers should be updated, and runtime behaviour must stay exactly the same.

Paddle builds three SpriteActors, for the left, right and centre pieces, and each is set up the same way. The code passes the drawing batch through setRegion(getTexture()). It scales width and height by getSize(), then calls reset() to re-centre the origin after resizing. The centre sprite's rest pose is set with setPoint(.5f, .125f), which is an alpha target over a duration, and setVertex3(x, y, .125f), which is a scale target. The 1.4 stretch goes on the second axis when isLaserHorizontal() is true and on the first axis otherwise. A listener registered with setTintListener watches the alpha tween. When it ends below 1 it switches to alpha 1 and scale 1x1. Otherwise it restores the 0.5 alpha and the 1.4 stretch.

The trouble is purely in the names. "Region", "reset", "point", "vertex3" and "tint" describe none of what happens, and the same confusion appears in Pulsar, TwinSpriteItem and MenuScreen. I'm renaming these SpriteActor methods to match their effect. setRegion becomes setBatch, and reset becomes setOriginCenter. setPoint becomes setAlphaPoint, setVertex3 becomes setScalePoint, and setTintListener becomes setAlphaListener. Elsewhere, setSizeListener becomes setScaleXListener, setRotatedPoint becomes setRotationPoint, and setBoundsRect becomes setColor. setRectangle and applyRectangles become setColorPoint and applyColorPoints, and setWidthListener becomes setRedListener. I could add clear aliases and keep the old names, but that leaves two vocabularies. Since every caller is in this project, a straight rename with all call sites updated is cleaner.

In Paddle the rename must not change the call order. The existing comments depend on it: sizing happens before placement because placement reads the scaled size, and placeLeftSprite runs before bindLeftDrag because placement clears the X/Y listener that binding installs. setOriginCenter must still come after setSize, so the origin follows the scaled dimensions. The centre sprite is still left out of updatables until setFlashing(true) adds it. The arguments to the new scale and alpha calls stay the same, including the odd isLaserHorizontal()? 1f : 1f ternaries in the below-1 branch. Both arms give 1, so the branch produces 1x1 whatever the orientation. Simplifying them isn't part of this change.

Beyond SpriteActor, ToggleSprite gets the same treatment: setDragListener becomes setTouchUpListener and setVertices3 becomes setScalePoints. Other callers probably exist outside the files I've looked at, so I'll check the compiler and a project-wide search for the old names. I also need to make sure the renamed listener setters still connect to the same tween channels. That matters most for setScaleXListener, since the old setSizeListener presumably fired on the X-scale tween, and for setRedListener, which fires on the red colour channel.

A test should pin down that Paddle's centre sprite starts with alpha target 0.5 and a 1.4 stretch on the correct axis for each orientation. When an alpha tween ends below 1 it should switch to 1 and 1x1, and otherwise it should return to the rest pose. Sprite sizes should equal texture size times getSize(), and the origin should sit at the centre of the scaled size. The left sprite's drag listener should survive placement.